The middle banner in a project's detail screen can show the wrong pictures. When Android recreates the banner fragment, for example after process death or a configuration change, it shows the pages from whichever banner was created most recently, which may belong to another project. Each banner should always show its own pages, including after recreation.

Right now MidBannerFragment keeps its pages in a static `datas` list. `newInstance` overwrites that list and then calls the empty constructor. Every instance reads the same static field in `initView` when it calls `setPages`. An instance the system rebuilds through the empty constructor therefore gets whatever list the last `newInstance` call stored. Making the field an instance field by itself isn't enough, because a recreated fragment would then get nothing. The pages have to go into the fragment's arguments Bundle, which the framework keeps and gives back on recreation.

I'll copy the list into an ArrayList and put it under a "datas" key with putSerializable. I'll read it back in `initView` before `setPages`. For that, ImageInfo has to implement Serializable as well as Parcelable. Copying also keeps later changes to the caller's list out of the stored pages. The test should do four things. Build one banner with two pages and keep its arguments. Call `newInstance` again with one page, standing in for another project's banner. Instantiate the fragment from the saved arguments in a host activity. Then check that the banner adapter reports two pages.